In the production composition administrator window, database errors are only printed to the console. When the table load fails, or another data operation in the window fails, the user sees nothing and just gets an empty or stale grid. Also, the prepared statements used to load the table and to delete a composition stay open whenever an exception is thrown partway through, which leaks JDBC resources on a long-lived connection. Failures should be shown to the user the same way the delete action already reports them, and statements should always be released.

LoadTable builds a filtered query, prepares it on the shared conn, binds the LIKE parameters and reads the ResultSet into the table model. Its catch block only calls System.out.println(e), so a bad query or a dropped connection is invisible to whoever uses the window. The PreparedStatement is a local declared inside the try. If binding or executing throws, nothing ever closes it. The delete handler guarded by ValidarOpcion("371", ...) has the same shape. It prepares stmt for the detail delete and stmt2 for the header delete, and closes each one inline only on the happy path. If the first executeUpdate fails, stmt is never closed. Another method further down also swallows its exception into stdout.

The delete path already uses Ap.GetMessage(e.toString(),1,"") to report errors, so I'll use that same call in LoadTable's catch and in the later catch. Users then get one consistent message style, and I'm not inventing a new dialog. For cleanup, I'll hoist stmt and stmt2 out of the try as null-initialised locals and close them in a finally with a null check, swallowing any SQLException from close. try-with-resources would also work, but the delete code closes the statements inline mid-flow and the rest of the class uses plain try/catch. Keeping that structure is a smaller change. The inline close() calls in the delete stay. Calling close a second time on an already-closed JDBC statement is a no-op per the spec, so the finally is harmless on success. I'm not closing the ResultSet explicitly, because closing the statement closes its result set.

Edge cases to watch. If prepareStatement itself throws, the reference stays null, and the null check covers that. If the detail delete succeeds and the header delete fails, stmt is already closed and stmt2 is closed in finally. The partial delete itself isn't rolled back, and that is outside this change. LoadTable may run often, for example on every filter change, so a broken connection could pop repeated dialogs. That's acceptable, and better than silent failure.

A test should force LoadTable to hit an SQLException and check two things: that the error is routed through Ap.GetMessage, and that the prepared statement ends up closed. The same checks apply to the delete when the first update fails.